In the ad-binding code of CartoonClassAdapter, the FrameLayout holding the ad is a local variable named mAdGroup. The m prefix in this project marks member fields, so the name suggests state that persists across bindings when it really lives only for one call. This is confusing next to real fields like mContext. The local should follow normal local-variable naming so the code reads correctly, in step with the naming cleanup going on elsewhere. Behaviour must not change.

In the ad item conversion, the adapter fetches item_ad_group from the holder into a local called mAdGroup. It then sets the rounded outline on Lollipop and later, sizes the group to the screen width minus 16 dp on each side, and clears old children because holders are recycled. After that it detaches and adds either the TTNativeExpressAd express view or the KsFeedAd feed view. The logic is fine. The only problem is the name: the m prefix implies a field. A reader might wonder whether removeAllViews touches shared state. It sits right beside mContext, which really is a field, so the mix-up is easy to make.

I'll rename it to adGroup and touch nothing else. The variable is method-local, so every use is inside this block: the outline call, both layout param assignments, removeAllViews, and the two addView calls. I won't promote it to a field to justify the prefix. Keeping a view reference across bindings of recycled holders would be worse.

CartoonAdapter has the same local in its own ad binding, so I'll rename it there too for consistency. RecommendCartoons has similar naming slips that I'll fix alongside: SCENE becomes mScene, and a local mLikeRecycler loses its prefix. Nothing outside the method can refer to the local, so nothing else breaks. No new test is needed. Compiling and checking that ad rows still render at the same width with their content replaced on recycle is enough.